The two-argument Share constructor keeps its own copy of the Weibo, WeChat and QQ registration code instead of reusing the fuller constructor. The copies can drift apart. It should keep its documented behaviour, Weibo and WeChat always and QQ only when isWeibo is false, through one shared registration path.

Right now Share(Context, boolean isWeibo) stores the context and starts its own background thread. That thread calls regToWb and regToWx, and when isWeibo is false it also creates mTencent with Tencent.createInstance, but only if mTencent is null and the context is non-null. The longer constructor, Share(Context, isWeibo, isTencent, …), probably does the same work driven by flags. Keeping both means any fix to threading or the QQ app id has to land twice. I'd rather have the short constructor call the long one with Weibo on, Tencent set to !isWeibo, and the last flag true, which is probably the WeChat switch. I'd keep the existing Chinese javadoc's meaning and leave the other constructors alone.

Delegation only works if the four-argument constructor really matches the old behaviour, and that still needs a look. It must assign this.context, register off the main thread, and keep the null checks on mTencent and the context before creating Tencent. A test should confirm that isWeibo true registers Weibo and WeChat but leaves mTencent null, and that false also creates mTencent.